The topic personalize "done" listener no longer works with the board topic customizer, which now exposes its section, root view, selected topics, activity, bottom sheet dialog and last position only through accessors. The listener needs to read that state the new way so it builds again. Its behaviour must stay the same: reject an empty required selection, dismiss the sheet when nothing changed, and save otherwise.

Today the listener's case 0 reads BoardTopicCustomizer's fields directly: section, rootView, selectedTopics, activity, bottomSheetDialog and lastPosition. The customizer now keeps that state behind accessors, probably as Kotlin properties; other callers already use getBottomSheetDialog(), getRootView() and lastPosition. So these direct field reads no longer resolve. The fix is to use the matching getters: getSection(), getRootView(), getSelectedTopics(), getActivity(), getBottomSheetDialog() and getLastPosition(). I prefer this to keeping public fields on the customizer, because the rest of the code is already moving to the property style. Widening the class again just for this listener would undo that.

The logic stays as it is. If section.requiresSelection() is true and the selection is empty, it shows the personalize_deselect_all_error_message toast and returns. If both removes and adds are empty, it dismisses the dialog, or throws when the dialog was never set up. Otherwise it calls saveTopics with adds, removes and the last position. selectedTopics may now be a set rather than a list, but isEmpty() works the same on either. The dialog is still held as a BaseDialog here, while elsewhere getBottomSheetDialog() returns a BottomSheetDialog, so that assignment still needs a look. A test should pin down three paths: the toast path, the dismiss path when nothing changed, and saveTopics receiving the customizer's current last position.